The typed getters on the PID segment (patient identifier list, name, birth, sex, address, both phone fields) each spell out the same four-step pattern. They null-initialise a local, read the field into a generic Type variable, cast it, and return it. This is noisy and hard to scan. Simplify them so each one reads as a single field lookup. Behaviour and the public signatures must stay the same.

Each PID getter declares a typed local set to null, calls getField(n, 0) into a Type variable, casts that to the concrete type (CX, XPN, TS, IS, XAD, XTN), and returns the local. The null initialisation is overwritten straight away, and the intermediate Type variable adds nothing. The whole body is just a cast of getField's result. I'll reduce each getter to one return statement that casts getField(n, 0) directly. Once that's done the library.type.Type import in this class has no remaining use that I know of. I'll drop it, but I'll compile to make sure nothing else in the file still refers to it. PV1 has the same pattern in its getters, so I'll apply the same cleanup there for consistency.

Semantics don't change. If getField returns null, the cast still yields null. If the stored object is the wrong type, the same ClassCastException is thrown, just from a single expression. The field positions (3, 5, 7, 8, 11, 13, 14, all with repetition 0) must stay exactly as they are, since an off-by-one there would silently return the wrong component. A test should build a PID with known values at those positions and assert that each getter returns the expected object. It should also check that an unset field comes back as whatever getField yields for it, probably null.